The shared no-op provider in the UI components package reaches out to about thirty helper methods across the bottom sheet, button, app bar and clickable classes just to produce empty results. None of these callbacks does any work, yet each code path depends on a helper elsewhere staying present and correctly named. That coupling makes the sheet files hard to clean up or change. Every code should yield its no-op result on its own: Unit for the action callbacks, and true for the one predicate code. The observable return values must not change.

Today `SheetAndButtonSingletonsProvider.invoke()` switches on `switching_field`, and each case from 0 to 28, plus the default, calls a static helper on some other class. Examples are `NotEnoughMoneyBottomSheetKt.defaultCloseAction()`, `AppBarKt.noOpAction()`, `EmaINotVerifiedBottomSheetKt.emptySheetConfirmAction()` and the various `ComposableSingletons$...$1.lambdaNResult()` / `noOpAction()` methods. By their names these are all empty callbacks for previews and default parameters. The one exception is case 19, `ClickableKt.alwaysTrue()`, which by its name is a predicate. The provider adds nothing of its own. It is only a dispatch table into helpers spread across many files.

The problem is that coupling. Every sheet or button file that gets touched has to keep a specific static entry point alive, only so this table can call it to get a value it could state itself. Some names are also unclear, such as `lambda7Result` or `invokeDarkMapButtonPreviewEmpty`. That makes it hard to tell from this file what each code yields without opening the target. Since the callbacks are no-ops, the result is fully known: `Unit.INSTANCE` for the action lambdas, and `true` for case 19.

I could keep the helpers and only rename them. I could also collapse all the cases into one return, since nearly all of them produce the same value. Renaming keeps the cross-file dependency, which is the actual complaint. Collapsing the switch would change the structure that callers choose into by code. It would also hide the case 19 exception. So I keep the switch and its codes as they are, and have each branch return its value directly: `Unit.INSTANCE` everywhere, with `true` autoboxed to a Boolean for case 19. That needs an import of `kotlin.Unit`. The comment about out-of-range codes returning a result instead of throwing still holds. The default branch still returns, now `Unit.INSTANCE` rather than the result of `ProfileDataNotFilledBottomSheetKt.emptyOnClose()`.

The edge case I need to watch is whether every helper really returned Unit. If one of them did work, or returned something else, inlining `Unit.INSTANCE` would quietly change behaviour. I need to check each target's body before relying on the names. Case 19 is the one I know differs. Its caller probably expects a Boolean, so returning Unit there would fail a cast downstream. Negative or unknown codes still fall to the default, as before.

The same treatment belongs in the sibling providers: `SheetSingletonsProvider`, `BottomSheetSupplier`, `LoaderSupplier`, `StationDetailsSupplier`, `FilterSelectionFunction` and `AdViewTitleFunction`. For the last two, the doc comments that warn about ClassCastException no longer apply once the arguments are ignored, so those comments need rewording. `FilterViewActionFunction` is different because its helpers were not no-ops. There I inline the toggle logic: read the `BikeLocationFilter` from the state, and write back a copy that flips stations-only or freestanding-only and clears the other flag. After that, the old helpers in the Kt classes may have no callers left. Anything still referencing them needs a look before they are deleted.

A test should call `invoke()` for each code from 0 to 28. It should assert `Unit.INSTANCE` for all of them except 19, which must give `Boolean.TRUE`. It should also check a negative code and one above 28, to pin down that the default still returns `Unit.INSTANCE` without throwing. For the filter action, a test should confirm that each branch flips its own flag and resets the other.